When a car brand's name holds an engine size, such as "哈弗H6 1.5T", picking that brand on the car type page and confirming leads to an order page that shows a mangled name. The digits get stripped out of the middle of the name. The order page should show the brand name exactly as the server sends it, so users can see which car they are booking.

In CarsTypePresenter.onTagSelected, the selected text arrives as something like "已选：1.SUV". The code removes the "已选：" label, then calls replace for "1.", "2." and "3." separately. Those calls strip every occurrence anywhere in the string, not only the list number at the start of each item. A brand named "哈弗H6 1.5T" contains "1.", so the "1." inside "1.5T" is removed as well, and the mangled result is what gets stored via User.get().setCarTypeName.

The fix is to strip a numbering prefix only where an item begins, meaning the string start or right after a comma, and only for digits 1 to 3, as before. Something like replaceAll on "(^|,)[123]\\." that keeps the captured separator does this, so "已选：1.A,2.B" still becomes "A,B" and a decimal inside a name survives. I assume items are joined by a plain comma. That still needs a check against how the tag bundle builds the string.

For the test, I set the first car type's car_brand to "哈弗H6 1.5T" in the fake backend, select it, confirm, and assert that car_type_text on ConfirmOrderNewPage reads exactly that. A finally block restores "奔奔EV" so the other case in the class still sees its own brand.